The Robolectric UI tests carry planning codes such as "F1", "F3" and "T1" to "T6" in their class comments and as method-name prefixes. Those codes mean nothing to someone reading the tests or a failure report. The tests should be named and described only by the behaviour they check.

Right now FamilyListTest's KDoc opens with "F1 my families … and F3 the family profile", and its tests are called f1_myFamiliesCreateAndDelete and f1_createRefusesMissingRequiredFields. ToolsTest does the same with "T1-T3, T5, T6" in its comment and prefixes running from t1_ to t6_. The prefixes point to a numbering scheme the code does not explain, so the names say less than they seem to. I'll strip the codes and keep the descriptive part. Renaming methods to something fuller is not needed, because the camel-case rest of each name already states what is checked.

The renames change no test bodies, setup or assertions, so behaviour stays the same and nothing new needs pinning down. Tests are found through JUnit's @Test, so new method names are picked up without any other edit. Any CI filters or docs that match a name like "f1_*" or "t3_*" probably need a look. Other test classes likely use the same codes and should get the same cleanup so the naming stays consistent.